The rummy engine's meld model is being rebuilt in the automa engine's datamodel package, and there its type checks (poker, set, sequence) are calls rather than properties. The Ramino stupid-moves detector still reads `isPoker` and `isSequence` as properties, so it no longer compiles against the new meld. It needs to work with the rebuilt meld while judging joker plays exactly as it does today: a poker is always checked, and a sequence is checked only when it has more than three cards and a joker at the first or last position.

The detector walks the team's melds that contain jokers in two groups. The first group is melds created during this flow execution. The second is melds that already existed at turn begin. In each group a poker always goes to the relevant check: `isStupidToUseAnExtraJokerIfNotClosingOrOpeningWithoutNeedingItToReachOpeningPoint` for new melds and `isStupidToAttachAnExtraJokerTakenFromHAndIfNotClosing` for old ones. Any other meld reaches the check only if `isSequence` holds, `cardsUIDS.size > 3`, and `firstCardIsJoker` or `lastCardIsJoker` is true. The only thing that breaks is how the type is read. `EMeld` in the datamodel package declares `isSequence()` as a function, and its own `valueOfJokerInSequence` calls it that way. So the property reads here have to become calls.

I could add property getters to `EMeld` so every call site keeps compiling unchanged. But the meld already exposes these checks as functions, and two parallel forms of the same query would invite drift. I'd rather adapt the callers. Every condition stays exactly as it is: the strict `> 3`, the joker-at-either-end test, and the poker-first ordering in both loops. Internal-joker sequences and three-card sequences must still be skipped.

The same switch is needed in `Scala40StupidMovesDetector`, which mirrors this logic, and in `CannibalizzatoreJokers`, which uses `isSet`, `isPoker` and `isSequence`. The cannibaliser also sets the joker's assigned colour and value, and that code now writes to `colorAssignedIfJoker` by direct assignment, so its sibling setter probably changes the same way. Other users of the meld still need a look. Tests should pin down that a poker with a joker triggers the check in both groups, that a four-card sequence with a joker at the first or last position does too, and that a three-card sequence or one with an internal joker never does.